The attribution data listener no longer compiles against the reworked attribution and global-parameter APIs. The data callback now hands over a read-only map keyed by String. The attribution-back tag is now a property, not a setter. Custom properties may be a read-only or null map. The listener needs to match these signatures without changing what it does with attribution results.

Today AttributionDataListener overrides onAttributionDataReceived with a MutableMap<Any?, Any?>, which no longer matches the callback interface. The interface now passes a Map<String, Any>. The listener feeds the map into ConversionDataParser.parse. It marks completion through BaseGlobalParam.setAttributionBackTag(true). In both of its fallback branches it builds UserProperties from globalParam.customProperties. That value is now probably an immutable map, and it may be null. The other client code already merges custom properties through mergeCustomProperties, which suggests that holder changed shape.

I keep the parsing logic untouched. I rename the parameter to data and immediately copy it into a mutable local called originalData. Everything downstream then sees the same name and a mutable map, as before. Copying also keeps the caller's map untouched, which mirrors how deliverData already copies before adding consume_time. The completion flag becomes an assignment to BaseGlobalParam.attributionBackTag. For UserProperties I pass customProperties?.toMutableMap(). That keeps null as null and gives a separate copy, so later changes to the user properties do not alias the global map. A test should confirm three things: a String-keyed map parses as before, the back tag ends up true, and a null customProperties still yields a UserProperties.